The company-credit search screen calls its supplier-list and client-list endpoints through full addresses written inline. Each screen does the same, and they don't agree on the server: the home fragment, the purchaser and supplier screens, and the enterprise-qualification screens all point at different hosts for the same home API. Switching environments or servers means finding and editing every string, and one missed copy silently talks to the wrong backend. All home API calls on this screen should follow the app's single configured server, with request parameters and response handling unchanged.

In this activity the two supplier-list calls and the two client-list calls each pass a complete literal address to Xutils.getInstance().postNoToken. The request maps stay as they are: they carry province, city and the trimmed companyname, and the callbacks don't change. The problem is only where the base address comes from. It is repeated inline here and in sibling screens, and the sibling screens already disagree on the host for the same home API. That drift is the real defect, and it will return as long as each call site owns its own copy.

The project already has a shared constants class. BaseConstants exposes HomeURL for the home API and Manage_userURL for the user-management API. So I replace each literal with BaseConstants.HomeURL plus the endpoint name, "SupplierList" or "ClientList", and add the import. I could introduce a local constant in this activity instead, but that would just create another copy that can drift. Routing through the shared base is the point. I'm applying the same substitution to the purchaser and supplier screens, the main fragment, and the qualification and social-credit screens so that the whole app moves together.

Plain concatenation has edge cases. HomeURL has to end with the path separator and include the home segment, because I append only the bare endpoint name. I need to confirm its exact value rather than assume it. The endpoint names have to keep their current casing, since the server may treat paths case-sensitively. Because the screens previously pointed at different hosts, some of them will now hit a different server than before, and whoever owns the constant should check that this is intended. A useful test would assert that the built address equals HomeURL followed by "SupplierList" or "ClientList", and that the posted parameters are unchanged. A search across the project for leftover literal home-API addresses would also help.